Several comments in PointerActionHandler and nearby classes open with internal work-batch tags like "w11s1:" or "w11s0:". Readers can't use these labels, and they clutter otherwise useful explanations. The comments should just say what each alias is for, with the tags gone.

In PointerActionHandler there are two aliases of longPressHandler: BLOCKING and handler. Each has a comment explaining why it exists. BLOCKING is the handler ToolbarUtils's scrim uses to take the touches off what lies beneath. handler is the name ComposableInvoker kind 0 reads for its blocking box. Both comments start with a batch tag ("w11s1:" and "w11s0:") that says nothing about the code. The c1b-tagged comment near them may need the same cleanup, but I'm leaving it unchanged here. The same kind of tag shows up in other classes, such as HyperlinkItem, StyleValueMap, ColorParser, CompactToolbarState and DataMergeUi, and in a Kotlin file written as "(wave 11, w11kb)". Those get cleaned in the same pass so the style stays consistent.

I'm only removing the tag prefixes and the Kotlin file's parenthetical tags, and capitalising the first word where needed. The explanatory text stays as it is, and no declaration or value changes. Rewording the comments more broadly would risk losing cross-references, such as which ComposableInvoker kind uses which name. Since behaviour doesn't change, no new test is needed. A build to confirm nothing else moved is enough.